The first String argument of the presenter methods in SubscribeOthersContract is named `token`, yet what callers pass there is the request URL. The name should match what the argument really is, as the sibling presenter contracts and the network provider now do, so readers stop mistaking it for an auth token.

In SubscribeOthersContract, the presenter's getPackageList, verifyOTP and doSubscription all take `String token` as their first argument. Across the codebase that first string ends up in ApiInterface unchanged. NetworkDataProvider already says it adds no prefix or header. So the value is really the endpoint URL, not a credential. The other contracts (Tarot, Notification, CreateBooking, SubscribeChoosePayment, AstrolgerDetail, UserProfile) are moving to `url` in the same sweep, and this interface should match them.

I'm renaming only the parameter, to `url`. Types, order and the doc comment about onKbzPaySubscribeSuccess and onVerifyOtpSuccess stay the same. I'm not introducing a wrapper type or a separate token argument, because the goal is naming consistency with no change in behavior. Java parameter names don't bind callers. The implementing presenter should probably get the same rename so it reads consistently, but that still needs a look. No behavior changes, so existing tests should pass without edits. A compile check is enough.